The codebase accesses the account/user manager through two names: the AppManager2 class and the AppManager class. We want every call site, including ReplyMsgDetailsModelTableUtil's account-id lookup, to use the single AppManager class. That gives one consistent entry point and lets the old name eventually go away.

ReplyMsgDetailsModelTableUtil imports com.oblatia.framework.app.AppManager2. Its private getAccountId calls AppManager2.getAccountSession().getUserIdStr(), parses the string as a long and narrows it with intValue to fit the int accountId column. The other modules I'm touching also reach user id, oaid, tokens and recommendation flags through AppManager2. That covers WebViewFragment, ChannelUtil, RocketUserInfoActivity, V2Interceptor and WebViewManager. WebViewManager also types BizHelper.getInstance() as AppManager2. The need is consolidation onto AppManager.

The fix is a straight rename at each site: swap the import and the qualifier and keep the calls unchanged. I'm not adding a wrapper or alias, because that would keep two names alive. This assumes AppManager offers the same static getAccountSession and getInstance members with the same behavior. That still needs a check in the framework module, as does whether BizHelper.getInstance() returns something assignable to AppManager. The getAccountId parsing and its low-32-bit narrowing stay as they are. The main check is that everything compiles with no remaining AppManager2 references. A test could confirm that getAccountId still returns the narrowed id from the session string.